The divination flow in the fortune centre asks the server about a chosen matter, but the asker's birth year plays no part in it, and the locked result shows no price on its pay button. Today a user cannot turn a year wheel to pick a birth year and have it go with the question. Tapping the birth field should open the year wheel, a drag should turn it, and OK should write the year into the field. The question should carry both the name and that year, and the result should keep the year. Once the server answers, the pay button should show what a reading costs.

The current flow goes like this. From the fortune centre's divination entry a matter is picked, the input panel takes the asker's name, and a held press on the dial sends the request. The result activity opens with the reading behind the pay button, and isPay is 0. The birth field in the input panel, tools_birth_spinner, probably does not open a working picker in this path. If it does, the year it holds does not reach the request. So the server answers for a name alone. The DivinePersonInfo handed to the result, under the extra "result_person", likely has no year in its dateInfo, or only a default one.

The fix has two halves. First, the input panel needs a year picker the test can reach: a popup, birthPicker, whose content view holds a WheelView with id wheel_picker_year and an ok_button. A tap on the birth field shows the popup. OK writes 1900 plus the wheel's current item into the field as plain digits and stores it for the request. I want the existing WheelView and a popup rather than a system date dialog. The panel already uses the spinner-styled TextView, and only the year matters here. Month and day would be extra input the reading does not need. The person info built for the request has to take that year, and the same object has to be passed on as "result_person", so the result screen and the server see one value.

Second, the pay button has to fetch its price. It should ask the server with the app's rule id from a background task it keeps in a field named loadTask. When the task finishes, the price goes into the button's visible text, for this rule "￥6.00". Holding the task in a field, and not firing and forgetting it, lets a test wait on its status. The server stub in the test setup has to answer that rule query, and that still needs a look.

There are a few edge cases. The drag must move the wheel back from its starting year, so the default has to sit below the upper bound the test checks, 1988. A drag downward by forty percent of the wheel's height then has to land somewhere strictly between 1900 and 1988. The wheel must be laid out with a nonzero height while the popup shows, or touch events do nothing. The guide overlay on first use is dismissed before the birth tap, so the popup must not sit under it. If the price request fails, the button should probably keep its plain label and not show a broken amount.

The test should pin down several things. A tap shows the picker with the wheel visible, and a real touch drag changes the year. OK puts exactly that year into the birth field. The result's person extra carries the same year. After loadTask reaches FINISHED, the pay button's texts contain "￥6.00". The existing checks stay in place: the reading has a name, isPay is 0, the pay button is visible, and the name 李雷 appears.